The service picker in GAServicePicker no longer compiles against the current adapter API. The adapter's constructor parameter for the new-grid rule and its view-attached listener setter have been renamed. The picker needs to use the current names so the build succeeds and selection handling keeps working.

GAServicePicker builds its adapter with a named argument, shouldShowNewGrid, set to shouldShowNewGridRule. It then registers a callback through setOnViewAttachedListener. In that callback, the attached view's position comes from binding.landingRecyclerView.v0. That position is stored in selectedPosition and passed to W1, and the listener is notified. The adapter probably now names the parameter shouldShowNewGridRule and the setter setViewAttachedListener. If so, both call sites fail to compile. The fix is to rename the named argument and the setter call. I keep the lambda body as it is, including the view!! that throws on null, because this is a rename, not a behaviour change.

I should still check the adapter class to confirm the exact new names and signatures, and look for other callers of the old names elsewhere. A test should confirm that attaching a view sets selectedPosition to that view's position and notifies the listener, as it did before.